Activities and fragments that host a ContentLayout switch between the loading, content, load-failed and empty views by passing bare integers (0, 1, 2, 3) to setViewLayer. A reader cannot tell which view a given call shows without knowing the mapping, and comments in places such as the guide service fragment have to spell the mapping out. That makes the code easy to misread and easy to get wrong when someone adds a new screen. Every call site should say by name which layer it selects, with no change to what the user sees.

Today the search screen calls cl_content.setViewLayer with literal numbers. LoadData passes 0 before the request. The non-success branch in onSuccess and onFailure both pass 2, and so does the null-bean branch of handleLoadData. handleLoadData passes 1 when the result list has items, and showLayerLoadEmptyView passes 3 before it fills the empty text. The numbers only make sense if the reader remembers ContentLayout's ordering. The trip node, guide list, common detail and guide service screens repeat the same pattern, and some of them lean on comments to explain it.

I want to refer to the layers through named constants on ContentLayout: LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. Those names match the constants I'm using across the other screens, so I'll use them unchanged here even though "FAILD" is misspelled. Renaming it now would mean touching every call site again. I could put a local enum or per-activity constants in each screen, but the layer ordering belongs to ContentLayout, so the names should live there as well. I need to confirm that each constant's value still maps to 0, 1, 2 and 3 as setViewLayer expects, so that behaviour stays exactly the same.

This is purely a substitution. Control flow, reload callbacks and empty-view text handling stay as they are. One thing I should not alter while I'm here: in SearchActivity the catch block only prints the stack trace and sets no layer, unlike CommonDetailActivity. Further screens probably use the same bare integers and need the same treatment, so I'll search for remaining setViewLayer calls with literal arguments. A check worth keeping would confirm that each named constant selects the same child view as its old number did. For example, after a failure the error layer with its reload action should still appear.